The list type adapter still calls helpers under unclear short names: it uses `jr0.areEqual` for equality checks, and when a value is parsed onto an existing list it calls `CollectionStrings.concat`. These should become the shared, readable helpers the rest of the code base now uses. Behaviour must not change: equality, list comparison and appending a parsed element should all work exactly as before.

Today `ListTypeAdapter` compares `elementInfo` in `equals` through `jr0.areEqual`, and that name does not say where it comes from. `valueEquals` uses the same helper after copying each non-null list into an `ArrayList`, with a null list staying null. The parse path builds a one-element list from `elementInfo.parseValue(name)`. When the existing list is null it returns the one-element parsed list as is. Otherwise it calls `CollectionStrings.concat(list, parsed)`, with the existing list first. I want both helpers to point at their proper homes. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-tolerant equality helper, so I import it and swap both call sites. I also switch the append to `CollectionStrings.merge`, which probably is now the name for the same append operation. I still need to check that `merge` keeps the existing-list-first order and the same return type.

I keep the rest of the structure as it is: the null check, the `ArrayList` copies and the argument order. That way the only change is which helper gets called. Other files that still use `jr0` or `concat` need a look too. Tests should pin down a few cases: appending to null gives a single-element list, appending to a non-empty list keeps the order, and `valueEquals` treats two nulls as equal, null against a list as unequal, and lists with equal contents as equal.